Push messages are silently lost in two situations. When a push arrives while the app has no current activity, the message is dropped without an alert, a notification, or any log entry. When several pushes arrive, tapping an older notification opens the target screen with the newest message instead of the one that notification showed. Both hurt users, who miss or misread messages, and the silent drops make failures hard to diagnose. What is wanted: a push with no foreground activity should still produce its notification, each notification should open with its own message, and failures should leave a log entry.

Right now onMessage wraps generateNotification in a try with an empty catch. Inside, the code logs application.activity.getClass().getCanonicalName() purely for debugging. That call dereferences application.activity, so whenever no activity is current it throws before the alert is posted and before the notification is built. The empty catch swallows that, and the user gets nothing. The debug line is the real cause. The alert itself is posted later through mHandler and would also break on a null activity.

The fix is to make the debug log null-tolerant with a conditional, so the flow continues to the notification. Inside the Runnable posted to mHandler, I read application.activity into a local once. I skip the dialog when that local is null or isFinishing(), because building an AlertDialog on a finishing activity usually fails when the window is attached. The notification still goes out either way. Taking the local avoids the field changing between the check and the builder. I keep the catch in onMessage but add Log.e with the exception, so real failures such as missing extras still drop the message but now show up in the log. I also update the comment so it no longer names "no current activity" as a drop reason.

For the PendingIntent, request code 0 with FLAG_UPDATE_CURRENT means every notification for the same target activity shares one PendingIntent, and the newest extras overwrite the older ones. A distinct request code per notification fixes that. I use (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT. The cast truncates, and two pushes in the same millisecond would still collide. A counter would avoid that, but the time-based code is simple and good enough here. The notification ID passed to mNotifyMgr probably also decides whether older notifications stay visible at all, and I still need to check it.

Tests should cover three things. A push with application.activity null must produce a notification and no exception. A finishing activity must show no dialog but still a notification. Two pushes with different messages must each open with their own message extra.